In RangeViewActivity, the method that recomputes roleData and both header switches after each member toggle is called `isDownloadServiceEnabled`. That name has nothing to do with what the method does, so readers are misled. It should carry a name that describes its role-selection job.

Every member toggle in the adapter ends with a call to `isDownloadServiceEnabled()`. That private method rebuilds `roleData` from scratch, appending each selected id followed by a comma. It also recomputes the header switches from the whole list, so that "所有人可见" is turned on when all members are selected and off otherwise. The name suggests a boolean query about a download service, yet the method returns nothing and handles selection state. The same misleading name shows up across many activities, such as SettingActivity, VersionActivity and CommunityMyCircleActivity. Each of those is being renamed to fit what it actually does.

Here I rename the method to `updateRoleSelection` and update its one call site inside the toggle listener. The body stays untouched, so the trailing-comma format and the empty-list case, which leaves `isAllEnable` true, keep working as before. The method is private, so no outside callers can break. A test can pin down that toggling members still produces the same `roleData` string and the same header switch states.